Three problems show up around a challenge's details screen. When editing a challenge that has no reminder time and switching reminders on without picking a time, the form shows 20:00, but no reminder is scheduled at that time. After returning from edit to the details, a single alert from the details screen can appear more than once. And when the activity is opened with a challenge and then recreated, going back lands on a second copy of the details instead of the list. Reminders should fire at the time shown, alerts should appear once, and back navigation should reach the list after recreation.

At the moment, the edit info fragment saves `notificationTime` as whatever the challenge already holds whenever `scShowNotifications` is checked. For a challenge created with `Challenge.NOTIFICATION_TIME_UNSET`, turning the switch on without opening the time picker keeps -1, even though the UI displays 20:00. So nothing is scheduled for that hour. I want the checked branch to fall back to `Challenge.DEFAULT_NOTIFICATION_TIME` when the stored value is -1. Turning the switch off still clears the time to -1. I prefer this to seeding the time on the model when the switch is toggled, because the save path is the single place that decides what gets stored.

The duplicate alert comes from `BaseAacFragment.observeBaseLiveData`. It runs on every `onActivityCreated` and observes `progressLiveData` and `alertMessage` with the fragment itself as owner. When the details fragment goes onto the back stack for edit and later comes back, its view is rebuilt, `onActivityCreated` runs again, and a second observer attaches to the same view model. Using `viewLifecycleOwner` ties each observer to the view, so it is dropped when the view is destroyed. I considered removing observers by hand before re-adding them, but the view lifecycle already does that work, and it matches when the dialogs can actually be shown.

Recreation goes wrong because `MainActivity.onCreate` reads `EXTRA_CHALLENGE` from the intent and calls `openChallenge` every time. After recreation the navigation back stack is restored from saved state, and then details is pushed a second time. Guarding the call on `savedInstanceState == null` fixes this, because the restored state already contains the details destination and its argument.

In the details menu test, I set the challenge explicitly to `NOTIFICATION_TIME_UNSET` so the edit starts with no time. The test clicks `scShowNotifications` before moving on and saving, then waits for exactly one alarm from the shadow `AlarmManager`. It checks that the alarm's trigger time, read through `Calendar`, has hour 20 and minute 0. This probably depends on the scheduling code using the stored time directly, so if the alarm count or timing looks off, that code needs a look. The test stays on the same flow in which details were rebuilt after edit.

For the alert check, the test takes the primary navigation fragment from the nav host. It sets `ChallengeDetailViewModel.alertMessage` through a `ViewModelProvider` and asserts that `ShadowDialog.getShownDialogs()` grows by exactly one. A separate test builds `MainActivity` with the extra, calls `setup().recreate()`, and waits for `challengeDetails`. It then pops the nav controller once and asserts that the destination is `challengeList`. Under the old code, that single pop would leave the second copy of details on screen.